The item_video layout is wrapped by a binding class named after news cards. Anyone working on video list items runs into a NewsCardBindingImpl built on an abstract class with the unclear name NewsCardBinding2. That naming misleads readers and invites mixing it up with the real news card bindings. Video items should be backed by a binding named for what it holds, with no change in behavior.

The mapper's case 31 checks that the view tag is "layout/item_video_0" and then builds a NewsCardBindingImpl. That class extends NewsCardBinding2, an abstract binding that holds cover, time and title views, declares no variables, and calls its own content the "news card's views". The binding is tied to the video layout, so the class names are simply wrong. The "2" suffix probably exists only to avoid clashing with another news card binding. I'll rename the pair to VideoCardBinding and VideoCardBindingImpl, and update the doc comment to say video card.

Renaming is better than keeping the old classes and adding aliases, because nothing here seems to need the news-card names. The mapper then only needs the new import in place of the old one and the new constructor in case 31. The invalid-tag exception stays as it is. Before removing the old classes, I still need to check other callers, such as adapters that cast to NewsCardBinding2 or read its cover/time/title fields, since they will need the new type. A test should pin down that inflating item_video gives a VideoCardBindingImpl with the three views bound, and that a wrong tag still throws.